Several names in the page loading code and the classes it feeds describe the wrong thing, which makes the code hard to follow and easy to misuse. The per-face string read from the file is called a path, but it is sample text used to measure and shrink fonts. The five extra fields on a loaded font have names that hide their real meaning. The group's transition is called a focus owner, the scroll-offset query reuses a sizing method's name, and the transition direction is called "force". Please rename these so they say what they are, without changing any behaviour.

In the font list, the loader reads a string per face with readText, carries the last non-null value forward, and stores it as a "path". That string is never opened as a file. When scaleFonts is set, the loader scans it for any character above 255 to decide whether to scale, then steps the size down while toolkit.getFontMetrics(instance).stringWidth of it is wider than fontWidth and the size stays above 4. So it is a sample string, and fontWidth is the width that sample should fit in. The loader then hands face name, fontFlags, fontSize, that string and fontWidth to DocFont.setInfo, which stores them under the names fontKey, colorIndex, level, label and count. Those names are confusing. TextItem tests colorIndex against 4 and 0x80 to draw a line under or through the text, and the loader strips those same bits, 0x84, from fontStyle, so that field holds the font flags.

The frame-reading code has the same kind of problem. A local named sound is really a Slideshow whose interval is set from the stream. Case 29 fills Group.focusOwner, but that field is typed Transition and is only used to call doc.requestTransition and, in jDoc, transition.perform. Its boolean argument, named force, is i < old in Slideshow and !status in applyVisible, so it tells the direction, not whether the request is forced. Group.getPreferredSize is read by markDirty as a scroll offset and subtracted from the rectangle.

I want a pure rename: fontSamples and lastSample in the loader; face, flags, fontSize, sample and sampleWidth on DocFont; transition on Group; pendingForward and a forward parameter in jDoc; getScrollOffset in place of getPreferredSize. I am not changing the data flow or merging fields. Any change in logic would make it harder to check that nothing moved, and these classes are closely tied to the file format.

The edits reach every reader. TextItem's decoration tests and its setFontExt call, Slideshow's transition check, Group.applyVisible and its outdated "keyboard focus" comment, and jDoc's requestTransition, markDirty and paint path all have to change in step. Any subclass that overrides getPreferredSize as the scroll hook, or any other use of focusOwner or the old DocFont fields in files I haven't opened yet, still needs a look. If one is missed, an override could quietly stop being called. The carry-forward of the last non-null sample also has to stay exactly as it is, since faces with no text of their own rely on it.

A test should show that nothing changes. Loading the same document should give the same font sizes, including the scaled case for text with characters above 255 and the 5-point floor. Underline and strike-through should draw for the same flag bits. markDirty should still shift a rectangle by the scroll offset. requestTransition should still keep the first request unless that request went forward and the new one does not.